The click listeners behind the add popup's three buttons (photo, note/document and folder) have generic names such as PopupDoActionListener, PopupAltActionListener and MoveToPagerListener. None of them says which button it serves, so matching a button to its handler means opening each class. Each listener should be named after the button it handles, and every button must keep exactly its current behaviour.

In the add popup, addPhotoButton uses PopupDoActionListener, which calls activity.onSearchDone() and then dismisses the popup. addNoteButton, bound to R.id.add_document_button, uses PopupAltActionListener, which calls activity.onLockDone() and then dismisses. addFolderButton uses MoveToPagerListener, which adds the new FileElement to the current FileListView page, refreshes that page and notifies the adapter. The names describe neither the button nor the result, so I am renaming each class after its button: TakePhotoClickListener, ImportImageClickListener and AddFolderClickListener. I am not merging them into one listener with a mode switch, because that would hide the button-to-handler mapping again.

The main risk is mixing up the pairs, since the photo and note listeners are nearly identical apart from the activity method they call. The class that calls onSearchDone must become the photo listener, and the one that calls onLockDone must become the import listener. The comment that the call runs before dismiss moves with each call. I will also rename the local list files2 to added. Any other references to the old class names still need checking. A test should confirm that each button still reaches the same activity callback, that the popup closes after it, and that the folder button still adds exactly one element to the current page.